The null and uninitialized-property checks in the listener that serves the three pickers go through a project-local NullChecks helper. EmailConsentPresenter, MainNavigator, DispatchRunnable2 and other classes use the same helper. The goal is to route all of these guards through the standard Kotlin runtime intrinsics instead. Code that calls Kotlin-compiled code and code written alongside it should then report failures the same way. Each guard must keep its current meaning and argument name, so that a failure names the same parameter or property as before.

The listener switches on variant. In cases 0 and 1 it casts target to DateSpinner, and in the default case it casts target to PresenterOwner. Each case then asserts the cast target with NullChecks.checkParameter under the name "this$0". In the default case, when presenterOwner.presenter is null, it calls NullChecks.throwUninitialized("presenter") and then executes "throw null" so the compiler sees the branch end.

I want these calls to use kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and throwUninitialized maps to throwUninitializedPropertyAccessException. The other classes change the same way: checkNotNull stays checkNotNull and checkExpression becomes checkNotNullExpressionValue. I am not rewriting the guards as plain Objects.requireNonNull calls or as if-throws. The Intrinsics methods are the ones Kotlin code already goes through, which keeps the exception types and messages consistent with the rest of the runtime. Each argument string, such as "this$0" and "presenter", stays exactly as it is. I also keep the trailing "throw null", because the intrinsic returns nothing as far as Java can tell.

This file needs only the import and the replaced calls. The date logic and the onProgress forwarding stay untouched. Across the project every NullChecks call site has to move, and once none remain the helper can probably go, though I still need to check for other users. A test should fire the default variant with a null presenter and assert that the thrown exception names "presenter". It should also confirm that valid picker changes still update the calendar and forward newVal to onProgress.